Null-parameter checks across the codebase go through our own helpers, NullChecks and ArgumentChecks, where the Kotlin runtime already provides the same guard. Consolidate these checks onto the standard Kotlin runtime so there is one consistent mechanism, and keep every guarded parameter and its reported name as they are.

In SqliteProgramDelegate the constructor guards `delegate`, and `bindString` guards `value`, both with NullChecks.checkParameter. The comment on `bindString` says a null string is rejected, so SQL NULL has to go through bindNull, and that contract must survive. Other classes use the same pattern through NullChecks.checkParameter and checkExpression, and through ArgumentChecks.checkParameter. I am switching all of them to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where checkExpression was used. That is a one-for-one swap of call name and import, with the same argument order and the same name strings.

I am not dropping the checks, because `bindString` depends on rejecting null. I still need to confirm that NullChecks threw an exception type and message compatible with what callers or tests expect. A test should pin down two things. SqliteProgramDelegate constructed with null must throw. `bindString` with a null value must throw before anything reaches the delegate, and the exception must name "value". Once no caller is left, the old helper classes can probably be removed, but that needs a search first.